The gradient maker screen has fallen out of step with the code around it. Its view model, the RGB colour dialog and the margin helper now use different names and signatures. The guided tour is built from classes and fields with unclear names. Dragging the radius slider does not redraw the gradient. Empty colour slots can pick up a stray tint from the "unused" marker value. I want the screen working again against the current APIs, with a tour that is readable and shown only once, and a preview that follows every control.

Today the fragment calls view model members that have been renamed or reshaped. It uses getRandomColors and an onDoneClicked that takes the image view and an UnlockPremiumClickListener. It observes colors, while the view model now exposes colorsState, plus gradientLiveData, radius and selectedColor as public members. The colour picker is opened through RgbColorDialogFragment.newInstance with named arguments, onColorSelected and onClearCallback. That dialog is Java, and its new static newInstance takes three positional parameters typed as Kotlin Function1 and Function0. So I pass the lambdas positionally and give null as the third argument where no Clear button should appear. setVerticalMargins is now called with top and bottom instead of topMargin and bottomMargin. The random button calls onRandomColorsClicked. The done button gets a WallpaperClickListener built from the binding, the fragment and 0. I still need to check that listener's constructor to be sure of the argument order.

The tour is the hardest part to read. It creates c_2 and f_2, sets fields named e, f and g, appends to sequence.b with Collections.addAll, sets sequence.d, and only calls sequence.a() when b is non-empty and flag c is not yet set. I am moving it to TapTargetSequence and TapTarget.forView with cancelable(false), outerCircleColor(R.color.ripple) and tintTarget(false). The targets go in through targets(...) in array order, so the order stays linear, colorOne, top, randomColors, done, add. Then listener(...) and start() run. GradientTourCallback now implements TapTargetSequence.Listener and writes key_gradient_tour on both finish and cancel, but only while the fragment is still added. I should confirm that the preference read guarding this block uses that same key. If it does not, the tour will keep coming back. The hand-written once-only flag goes away, because the block runs once per view creation and the preference stops it on later visits.

The radius slider's change listener only sets viewModel.radius.value. Nothing redraws, so the preview does not follow the drag. I call viewModel.invalidateGradient() after setting the value. I rejected making the view model react to the flow on its own. Other controls, such as changeGradientType and colour picks, already call invalidateGradient directly, and one explicit call keeps the slider in line with them. The view model also now calls invalidateGradient at the end of restoring a saved gradient, so an opened wallpaper draws straight away.

For the colour buttons, a slot whose value is -2 means unused. The old code handed every present value to ColorStateList.valueOf, so an unused slot got a colour made from -2 instead of no tint. I filter with takeIf { it != -2 } so both a missing index and the marker give null. I also switch from backgroundTintList to imageTintList, so the colour goes on the button's image rather than its background. I should check the layout to confirm these buttons draw the swatch as their image.

showGradientControls loses its private modifier, and I still need to look at which caller needs that. The imports drop the r3 classes and java.util.Collections and add isTablet, showLoginMessageDialog, snackBar aliased as showSnackBar, and the taptargetview classes. The view model's launchColorPicker now refuses a slot whose previous slot is unset and sends ShowError. The fragment's existing error handling should show that message, which is worth checking.

Tests should cover these points. Moving the radius slider changes the preview. An unused colour slot leaves its button with a null image tint while set slots are tinted. Finishing or cancelling the tour stores key_gradient_tour so it is not shown again. The two dialog variants show a Clear button only when a clear callback is passed.